The shared coroutine helper in the domain base package is being renamed across the app, and the old name is going away. The widgets preview view model still uses the old helper for its initial widget load and for saving a chosen skin, so it will stop compiling. It should use the new helper and behave exactly as before.

Right now the view model starts two coroutines through launchInScope on viewModelScope with Dispatchers.Main. In init it calls getWidgetsUseCase(Unit) and writes the result into mutableResult. In saveWidgetSkin it calls saveWidgetSkinUseCase and ignores the result. Both are tied to viewModelScope, so clearing the view model cancels them. The old import from com.zalrotra.domain.base is being replaced by launchCoroutine, so both call sites have to move.

I'm switching both to launchCoroutine(viewModelScope) without a dispatcher. Another caller already calls launchCoroutine(lifecycleScope) with no dispatcher, so the dispatcher is clearly optional. I still need to confirm the default really is Main. If it isn't, I should pass Main explicitly, because the load and save are meant to start on Main and I don't want to change threading. I'm staying with the shared helper rather than calling viewModelScope.launch directly, to match the rest of the app and keep whatever handling it wraps around the launch. Once the dispatcher argument is gone, the Dispatchers import may be unused here, so that needs a look. A test with a test Main dispatcher should check three things: after init, mutableResult holds the use case's result; saveWidgetSkin passes the given skin to the use case; and clearing the view model cancels a load that hasn't finished.